The checkpoint code in the revision manager leaves database resources and pending work behind when something fails. XQuery expressions are not always closed, especially when a query throws partway through. A failed checkpoint run or deletion can leave uncommitted label or delete updates hanging. The delete path rolls back only if it had already counted deletions. Separately, looking up a checkpoint label can return null when the object and its newest revision both lack a label, although callers expect an empty string. Failures should leave no open expressions and no half-applied updates, and label lookups should never return null.

In `setCheckpoints` the update connection's `XQExpression` is created before the loop and closed only after the loop ends normally. If `getMinorVersion` throws a `RevisionException`, or either `executeQuery` fails, control jumps to the catch blocks and the expression stays open. The `RevisionException` handler only logs and rethrows. By that point the save and some label and delete updates may already be pending, and nothing discards them. The comment says one commit covers everything, so a failure halfway through leaves a partial batch on the transaction for whatever runs next.

For the expression, I'll wrap the query-file loading and the whole loop in a try/finally that closes `xqExpr`, and keep `commitUpdates` after it. The other option is closing the expression in each catch block, but that copies the cleanup and misses any path I forget. For the pending updates, the `RevisionException` catch should call `this.revManager.rollbackUpdates()` before rethrowing. The generic `Exception` catch also needs a look, to confirm it already rolls back. If it doesn't, it needs the same call, or the two handlers will behave differently.

The same leak exists elsewhere. In the deletion method that counts result rows, the expression is never closed. I'll close it right after counting and before the conditional commit, because the count is all it needs from the results. In `getCheckpointLabelCount` the method either returns from inside the `res.next()` branch or throws INMVSE0025, and neither path closes the expression. A try/finally around the execute, return and throw fixes both. The outer catch still wraps the INMVSE0025 exception, as the existing comment describes, so the reported message stays as it is.

There are two rollback gaps. The delete method that reports INMVSE0029 with `regObj.toString()` has no rollback at all in its catch. The later one reports INMVSE0029 with an empty argument and rolls back only when `deleteCount > 0`. That check is wrong: a delete query can run and leave pending changes, then fail before its rows are added to `deleteCount`, and those changes are never discarded. Both handlers should call `rollbackUpdates` every time. That is probably harmless when nothing is pending, but I should check that `rollbackUpdates` tolerates an empty transaction.

In `getCheckpointLabel`, a null label on the object falls back to the label of the highest minor version revision. That revision can have no label either, and `getCheckpointName` then returns null, which breaks the documented empty-string result. I'll map null to "" after the fallback lookup and update the comment to cover that case. Defaulting inside the revision manager's `getCheckpointName` would change behaviour for every caller, and the first null check in `getCheckpointLabel` depends on it returning null.

Tests should check these cases. A `setCheckpoints` call where a later object fails must leave no label on the earlier objects and must not delete their revisions. A failed delete run, including one that fails before counting, must leave the store unchanged. `getCheckpointLabel` must return "" for an object with unlabelled revisions. If the connection can be mocked, a test should also confirm that each created expression is closed once, whether the query succeeds or throws.